The English/Farsi language pills on the search screen, and the matching language toggles on the favorites, profile and recommendation screens and in the shared English/Farsi click listeners, still carry leftover state. Each click reads the pill's background into a field and copies a colour out of it only when it is a plain colour drawable. These pills are always gradients, so that colour never changes and nothing uses it. The leftover state should go, so the click handlers only do the work they actually need.

In SearchFragment, each click on tvEnglish or tvFarsi stores the view's background in previousDrawable. It then sets previousColor only if that background is a ColorDrawable. The pills are GradientDrawables: the very next lines cast both backgrounds to GradientDrawable and mutate them. So the instanceof branch never runs, and previousColor stays 0. The code's own comment says the "is English already active" decision comes from the saved language, not from this colour. So previousDrawable and previousColor are dead weight that makes readers wonder whether colour drives selection. I can drop both fields, the assignments and the now-unused ColorDrawable and Drawable imports. Keeping the fields and fixing them up to read the gradient's colour would add a second source of truth that competes with the stored language. I keep myGrad, since other code may still use it.

The same pattern sits in FavoriteFragment (previousBackground and selectedColor), ProfileFragment and RecommendationFragment (previousBackground and selectedLanguageColor), and in EnglishClickListener and FarsiClickListener, which write home.activeBackground and home.activeColor. Those fields live on the host class. Any other readers of them probably need a look before I remove the declarations there. ProfileFragment still imports Drawable for some other use, so only ColorDrawable goes in that file. A test should confirm that tapping the already-active language only shows the toast, and that tapping the other language still swaps the gradient colours and changes the saved language.